The binder glue for the game SDK callback is hard to read. onTransact uses meaningless parameter names like i, parcel, parcel2 and i2, holds the event in a local called readString, and compares against the bare number 1598968902 instead of the named interface query code. I want it to read like ordinary hand-written binder code, so that future changes to the callback path are easier to review, with behaviour unchanged.

Today CosaSdkCallbackStub.onTransact handles code 1 by enforcing the ICosaSdkCallback interface token, reading one string and passing it to the outer callback when one is set. It always writes no exception. For the interface query code it writes the descriptor string. Everything else goes to super.onTransact. The logic is fine. The cost is readability: parcel and parcel2 don't say which one is the request and which is the reply, and 1598968902 only means something to a reader who knows the binder constants. I'll rename the parameters to code, data, reply and flags and the local to event, and replace the literal with INTERFACE_TRANSACTION, which Binder already defines for this query, so no new constant is needed.

The sibling notifier stub and the service proxies are getting the same renaming, so the style stays consistent across the binder classes. The order of the checks, the descriptor string, the null-callback drop and the return values all stay exactly as they are. A test should check three things. A code-1 parcel with the right token delivers its string to SdkCallback.onEvent and the reply reads back with no exception. With no callback set, the call still returns true. The interface query returns the descriptor string.